PelviRoProviderFactory7 and its sibling provider factories depend on the opaquely named eg.a_2 interface and the i9.b_2.c helper. Readers cannot tell what they mean. These factories should depend on the standard Dagger null-check for provides methods, so their intent is readable and consistent.

Right now PelviRoProviderFactory7 implements a_2 from eg. Its static proxyCreateInvoicesUseCase wraps instance.createInvoicesUseCase(deviceSessionRepository, motorCloudRepository) in b_2.c from i9. Neither name says what it does. Judging by its usage, b_2.c is probably a null check on a provides result. The same pattern runs through CardHolderProvider, PelviRoProviderFactory4, the ProfileSignUpStep factories and others, so I change them all together. Swapping only one would leave a mix.

I replace the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent directly, and drop the a_2 marker interface. Only a static method is shown, so nothing here needs what the interface provides. I still need to check that no caller relies on these classes being a_2. The method signature and argument order stay the same. A test should confirm that a null from createInvoicesUseCase still fails, and that a non-null value passes through unchanged.